When the example editor's user settings file can't be read, opening the editor fails as expected, but closing the half-opened editor then throws a NullPointerException during disposal. A broken settings file should produce only the "Error loading settings file" error, and disposal should go through quietly. The end-to-end program test should also cover this case, so it stays fixed.

The program test starts the real workbench twice through run(). Each time it checks the exit code and requires the log to contain "Command enabledesignview: done" and no "Exception" anywhere. If init fails, DesignEditor.dispose() still asks m_serviceLocator for the UserInterfaceContribution and commits and persists it. The later null check on m_serviceLocator shows that the locator can be missing at that point, and the working copy probably can be too. So dispose can hit a NullPointerException. I'm guarding that: look up the contribution only when there is a locator, and skip commit and save when there is no contribution.

For the test, I'm splitting the process launch and the exit-code check out of run() into a start() that returns the log. That lets the new case apply its own assertion. The normal run still needs "Command enabledesignview: done" with no exception. The broken case can't use that bar, because the load failure itself logs an exception. After the second start, I write "<broken" into userSettings.xml and start a third time. The program must still exit with 0, and the log must contain "Error loading settings file" and no "NullPointerException". I'm also extending the header comment to describe this scenario.